The Robolectric tests check the request codes that the design screen uses to start its font picker, camera and scanner, but they check them as bare numbers like 8, 9 and 3. The meaning of each number is hidden, and the tests break silently if the app renumbers them. The tests should refer to the app's own named request codes.

Right now the downloads test taps the font-name item and then asserts that the started-for-result intent carries request code 8. The camera tests open TakeCameraActivity with 9 and CodeScanActivity with 3. Those literals only make sense to someone who knows the numbering inside com.printer.activex. If that numbering ever changes, every one of these tests has to be edited by hand, and a wrong number would just fail without saying which screen was meant.

I want the tests to state the link directly. In DownloadsTest I'll compare against IntentKind.REQUEST_CODE_GET_FONT and import IntentKind, and do the same in CameraTest for the picture and scan codes. The tests still cover the same things. The font picker must be started for a result under the app's font code, and the camera and scanner must be opened under their own codes. The rest of each test stays the same, down to the picker's list of downloaded fonts.